The web API classes build their common request parameters through several differently named helpers: createBaseParams, createBaseJson and buildBaseParams. Every endpoint, including the two file report and download calls here, should get its base parameters from one shared source. That way the common fields stay consistent and are maintained in one place.

Both methods in this class, the one sending op_type 4007 and downloadFile with op_type 7006, start from JsonParams.createBaseParams() and then add their own fields: op_type, client_version, user_name or task_id. Elsewhere the same starting object comes from JsonParams.createBaseJson or JsonParams.buildBaseParams. The project is consolidating on CommonWebApi.buildBaseParams(). I point both calls here at it and change nothing else in the request bodies.

I could keep JsonParams as a facade, but that would leave two names for the same thing, so I switch the call sites directly. The JsonParams import here probably becomes unused and should go. I still need to check that CommonWebApi.buildBaseParams() fills the same common fields that createBaseParams did. A test should pin down that the JSON for op_type 4007 and 7006 still carries those base fields alongside the endpoint-specific keys.